The masked password box used on the register, account-login and login-panel forms is named CodeInputView. That name suggests a verification-code field, which misleads anyone reading or reusing the widget. Rename the widget so its name says it is a password field, and keep its behaviour the same on every screen that uses it.

The widget's own doc comment describes it as a password box: one masked, single-line field on a light grey rounded background, with text, hint and field reached through the view. Yet the class is called CodeInputView. In RegisterView it backs both passwordInput and confirmInput, each set up with a password hint. AccountView and LoginPanel also use it for their password fields. The only problem is the misleading name. I rename the class and its constructor to PasswordInputView and move it within the same widget package. Adding a thin alias and keeping the old name would leave the confusion in place, so I don't.

Every caller has to follow the rename: the import, the field types, and the constructor calls in RegisterView, AccountView and LoginPanel. Any other references across the project, such as other forms or proguard keep rules, still need a search. Nothing about behaviour changes: setHint, setBackgroundDrawable and getEditText stay as they are. So the check is that the project compiles, no CodeInputView reference remains, and the password fields still look and mask as before.